The cart test never picks a coupon, so the coupon step of checkout goes unchecked. A customer who ticks a coupon before requesting a quotation should find that coupon saved with the cart. The test should cover this so a silent drop gets caught.

Today the test in MyCartActivityTest clicks next, follows, clicks next again, follows, then goes back. It checks that the stored cart 1001 has quotation_only set to 1 and item id 3 first, and that the QR code view is visible. The screen reached after the first next is probably the coupon step, since it has my_coupons_listView, but the test passes through it with nothing selected. A bug that drops the coupon would not show up in any assertion.

I plan to get the first row from the list's adapter with getView(0, null, coupons) and click its tick_checkbox, then continue as before. Clicking the real checkbox runs the listener the user would trigger, which setting state directly would not. I then assert that the first entry of the saved cart's coupons array is "UC-1". That probably relies on the fixture user owning a coupon with that code as the first row. The fixture and the code that saves the cart still need a look to confirm a ticked row really goes into coupons.